The animation layer definitions are hard to follow because their field and parameter names do not match what the values mean. In Layer, one field called an offset base is really an extra per-cycle delay. Another field called a data offset is really the time each keyframe is shown, in milliseconds. The parser that builds layers uses unrelated names such as pix, art, palette and callback. Renaming these makes the timing code readable and stops future edits from misusing the values. Behaviour must stay exactly the same.

Today Layer stores offsetBase and dataOffset. getDuration passes dataOffset to TickTimer.scaleLength and adds offsetBase plus a random part below offsetBase when offsetBase is positive. getValueAt passes dataOffset to TickTimer.lastByteWithin as well. In the CastleRenderer parser, offsetBase comes from header byte 3 times 100, and dataOffset from header byte 5 times 20. The doc comment already calls the first one an extra delay per cycle. The second one scales keyframe timing, so it is a per-frame delay, not a position in the blob. Its own comment ("Base offset for the keyframes blob") is misleading. I will rename the two fields to extraDelay and frameDelay and fix that comment and the {@link} in getDuration. I will not change any arithmetic or the order of the constructor parameters.

The parser's locals need the same treatment, since pix, art, num, art2, callback and palette hide what is being read. They become frameCount, type, variant, extraDelay, mode and frameDelay, and len2 becomes i. In SpawnTimer, tileVariant is passed to setupAs(8, …) and is probably an effect index, so I rename it to effectIndex too. Because this is a pure rename, a test only needs to confirm that getDuration and getValueAt return the same results for a fixed blob and a seeded RandomUtil as before.